The beacon parser fields have misleading names. In EddystoneUidParser, `reserved` holds the firmware version, `reservedB` holds the CP info kind and `txPower` holds the battery level. Only comments explain what they mean, so callers misread them. I want each field named for what it holds.

EddystoneUidParser reads the info service data three ways. The first byte, masked to unsigned, goes into `reservedB`. The second byte goes into `txPower`. The ASCII text from offset 2 onward goes into `reserved`. Only the trailing comments say these are kind, battery and firmware. CpBeaconParser, LuxBeaconParser and LbBeaconParser have the same problem with names like `flag`, `txPower`, `data` and `distance`. I'll rename the Eddystone fields to `kind`, `battery` and `firmware`, and rename the matching fields in the sibling parsers to the same vocabulary. Renaming is clearer than keeping the old names and adding getters, and nothing needs the old names kept alongside.

The parsing itself stays exactly the same: same byte positions, same `& 0xFF` masking, same US_ASCII decoding. Only the identifiers change. The job service code reads these fields and needs updating. For example, `config.txPower` is fed from `kind` and `config.interval` from `battery`, and those mappings keep their current behaviour. A test should check that, for a known frame, `kind`, `battery` and `firmware` hold the same values the old fields produced. I also need to search the rest of the project for any remaining uses of the old names.